The adapters and fragments register their click and reward callbacks through methods called `deneme`, `denemex` and `denem`. These names say nothing about what the methods do. The same is true of some listener callbacks. Callers can't tell what each method wires up or when it has to be called. Give them descriptive names so the required setup order is clear.

In this adapter, `deneme` stores an `ABC_Rc_Long_Listener` into the lateinit `r`. The row's scope click then forwards to `r.onLongClick(position)`. The KDoc already warns that `deneme` must be called before any tap. But the name does not tell you that it installs the listener, and the same name is reused across many adapters for different listener types. `Category_Adapter` also has `denemex` for a second, rewarded listener. I am renaming this one to `setListener` so it matches the plain-listener setters in the other adapters. Where a class takes an `ABC_REVARDED`, the setter becomes `setRewardedListener`, so the two kinds stay distinct when one class has both. Behaviour does not change.

Every call site has to move too. `Category_Lessons` calls `adapter.deneme`, and the comments that name the old methods need updating so the lateinit warnings stay accurate. Other files beyond these probably need a look for leftover callers, which the compiler will flag. There is no logic to test here. A build that compiles, plus a tap on a row after setup, is enough to confirm the wiring.